In the home-directory check, a node whose free-space report has a missing or non-numeric field makes the whole check fail with an uncaught NumberFormatException. That node should instead be reported as having no usable space value, with status 2 and message 7592, so the other nodes are still checked normally.

For each node, the loop pulls `sizeFree` out of the command output with `tfs.getData(cmdVal, 4)` and passes it straight to `new Double(sizeFree)`. If that field is empty or not a number, the constructor throws NumberFormatException. Nothing in the loop catches it, so it escapes and the per-node handling is cut off. The code after the loop already handles a node for which `gotSpaceValue` stays false: per its comment, it covers both a failed command and output that yields no value. So the fallback exists, but the exception never lets control reach it.

I plan to wrap the parse, the StorageSize comparison and the `gotSpaceValue = true` assignment in a try/catch for NumberFormatException, and trace the bad value. That way a bad field takes the existing no-value path, with status 2 and 7592. Validating the string up front would copy the parser's rules, so I am not doing that. Tests should cover non-numeric and empty fields, and a valid value should still be compared against the required and recommended sizes as before.